The guest info and guest comments screens use view callback names that say nothing about what they do. `updateConnectivityDialog` relabels the comments button, `showUserInfo` submits and returns the info, and `createConnectivityDialog` just finishes the screen. These names mislead readers and should be renamed to describe their real behavior.

Today `GuestInfoPresenter.updatePetsNoteVisibility` calls `view.updateConnectivityDialog` with whether `petsNote` is non-empty. The activity uses that flag only to set `btnAddComments` to "edit" or "add", and no dialog is involved. After the presenter builds the `LocalUserInfo`, it calls `view.showUserInfo`. The activity's implementation tracks the submission and hands the info back to the caller rather than displaying it. `GuestCommentsPresenter` calls `createConnectivityDialog` when the comments are unchanged, and the activity just calls `finish()`. The names are probably leftovers from a different screen.

I want a pure rename with no behavior change, so I'll rename the interface methods to `setEditCommentsLabel`, `returnUserInfo` and `finishWithoutResult` and update every call site. Adding comments to the old names instead would leave callers still reading wrongly. The `GuestInfoView`/`GuestCommentsView` interfaces, both activities and both presenters change together. The `finishWithoutResult` name makes the old javadoc redundant, so that can go. The activity's parameter is still called `canConnect`, and it is worth a look. Any other implementers or mocks of these views probably need updating too. Tests should verify the presenters invoke the renamed callbacks with the same arguments and conditions as before.